The game screen's fields have names that say nothing about what they hold. The title display option is called musicEnabled, the worn title is dirtyFlag, and the first quick item is firstSelection. The character book tests read these fields, so they are hard to follow and easy to get wrong. Every field should be named for what it holds, and the tests should use those names.

In the character book test, the quick-slot check reads screen().firstSelection, but that field holds the item bound to key 7. The title checks read screen().dirtyFlag, which holds the worn title: -1 for none, 10 after picking one. The label-visibility toggle goes through the private musicEnabled field, but that field decides whether titles are drawn above the hero, and the settings menu prints it as the honor row. The names are misleading, and a reader could easily think the test toggles music. The rename covers GameScreen, GameState and the other tests, so this test must follow. I rename in place with no behaviour change, matching the save-layout comment in GameState: quick items, auto potion, worn title, equipment slot.

Because showTitles is private and set by reflection through set(screen(), ...), a stale string would compile and only fail at runtime. So I update every string name in step, and I do the same for intField lookups in the other tests. The assertions themselves stay the same. The test should still show that the label pixels drop to zero when titles are hidden.